In the earthquake list's popup menu handler, the nearby-cities dialog code stores the place text in a local variable with a meaningless name, qw23321. The name should say what the variable holds, so the dialog logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the try block of QuakeMenuListener2's menu handler, the code gets the details text of the earthquake at EarthquakeAdapter3.selectedPosition. It stores it in qw23321 and then uses it as the message of an InfoDialog whose title is the "yakin_iller" string. The name gives a reader no hint that the value is the list of nearby places shown in the dialog. I am renaming it to nearbyPlaces, which matches the dialog's purpose and the comment above the block. That is clearer than a generic name like detailsText.

The variable is local, and the only other use I can see is the message assignment, so those two spots are all that change. I still need to check that no other reference to qw23321 exists further down that block. The getDetailsText call, the dialog setup and the error-toast behaviour of the try block stay as they are. Names like alertDialigBuilder3 and tamam1 are also unclear, but I am leaving them for a separate cleanup so this change stays small. Since behaviour does not change, a compile and a quick check that the dialog still shows the same text should be enough.